The health test fixtures no longer match how the fake backend stores data. Cards are filed under a "health_records" table, and readings are written straight into per-kind tables. Cards need to go where the customer lookups read them. Readings should arrive the way a meter or service record actually pushes them. Otherwise the health card and body-fat tests see data the app never would.

Today the shared base class HealthTest builds a customer card and inserts it into "health_records". Its `reading` helper assembles a row with customer_id, push_time and the field/value pairs, then inserts it directly into whatever table name it is given. The new card test looks cards up in "customers" by user_id, so a card inserted anywhere else would not be found. Direct inserts also skip whatever shaping the backend does when a measurement comes in, so the tests may not exercise the real path.

I'll point the card insert at "customers". I'll rewrite `reading` to take a measurement kind rather than a table name and hand it to the backend's health routes through a `measure` entry point, passing the store, the card's id, the kind, the time and the fields. I'm not keeping a parallel copy of the row-building logic in the test, because that copy would drift from the backend. Callers such as BodyFatTest pass "body_fat" as the kind. I still need to check that every kind the tests use is one `measure` accepts. Tests should pin down that a pushed reading shows up in the details and record screens.